The Rx thread-switching helpers are split across more than one RxSchedulers class (under both common.util and common.utils), so view models and activities import them inconsistently. All callers, including the problem-list view model, should go through the one shared SchedulerTransformers class, with threading behavior unchanged.

ProblemListVM imports RxSchedulers from the common.utils package. It applies RxSchedulers.ioToMain() through the unclearly named .a(...) call in two chains: the print-finish request and the file chain that fails with "SD卡未挂载". Most other callers use a same-named class from common.util, and that one offers applySchedulers and mainThread. SchedulerTransformers already exists in common.util and has applySchedulers delegating to ioToMainTransformer. So the simplest single home is to add ioToMain there, delegating the same way, plus a mainThread that only does observeOn(AndroidSchedulers.mainThread()) and leaves subscription where it was. Reviving either RxSchedulers would keep the package split.

I still need to confirm that the old ioToMain matched ioToMainTransformer. If it did not, these two chains would change threads without warning. The other imports from common.utils, such as FileUtils, stay as they are. Every other RxSchedulers caller has to move too. The old classes can go only after a search finds no references left. A test should check that both chains still do their work off the main thread and deliver results on it, and that mainThread does not move the subscription.